When a number is typed as text (for example '123), the cell's smart tag menu offers "转换为数字", but clicking it does nothing. The cell keeps the text and the tag stays. Choosing the item should turn the flagged active cell into a real number and close the tag.

In FormulaEditButton, actionPerformed checks the source. The button itself opens the menu. Any other source closes the popup through owner.disposePopup(), and only formulaItem commits text first. The convert entry, editItem (menu data 1397), is added to popupMenu but never gets this as an action listener. So clicking it never reaches actionPerformed and nothing happens. I register the listener on editItem. Then I add a branch so that, when the source is editItem, owner.convertTextToNumber is called with the view's sheet and its active row and column, and after that disposePopup runs as it does for the other items. The tag is shown for the active cell, so I convert the active cell rather than tracking a separate position. I still need to check that the owner really provides convertTextToNumber with that signature, and that it clears the cell's flagged state so the tag does not reappear.

Around this, the sheet now marks text that parses as a number with flagType 4 and flagged set to true, in place of the old numberKind field. SheetView shows the tag on the active cell through CellPopupController. A test should type '123 in A1, open the tag's button, and click the "转换为数字" item. It should then assert that A1 holds the number 123.0 and that no tag window is showing anymore.